The home screen banner setup in HomeFragment is unreadable. Every BannerViewPager call uses a one-letter method name (E, G, N, I, M, J, L, K, S, Q, P, d, C, and U/T in the lifecycle callbacks), and the dp conversion goes through an unclear `a.a` helper. Nobody can tell which call sets the indicator, the scroll speed or the page style, and even the onPause comment has to talk about "U" and "T". The fragment should use the banner library's descriptive public API, and the banner must behave exactly as it does today.

Right now the fragment copies mViewPager into a local called customBeanBannerViewPager for no reason. It then makes a chain of opaque calls: E gets the fragment's Lifecycle, G gets a new BannerAdapter, and N gets a lambda that forwards to onBannerClick. I, M and J get the integers 0, 4 and 3. L gets a.a(4f), and K gets the colours c777777 and c39C4FF. S gets 800, Q gets the dp_30 dimension, and P gets 8 and 0.85f. Finally d() and C(bannerList) run on mViewPager. In onDestroy and onPause, U is called behind a null check, and T is called in onResume. The onPause comment explains the ordering in terms of U and T, which tells a reader nothing.

The problem is purely about names. The calls carry the right configuration, but their meaning can only be worked out from argument types and positions. I want each call to state its purpose. That means setLifecycleRegistry, setAdapter and setOnPageClickListener. For the indicator it means setIndicatorStyle, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderWidth and setIndicatorSliderColor. Then setScrollDuration, setRevealWidth and setPageStyle, followed by create and refreshData. In the lifecycle callbacks U and T become stopLoop and startLoop, and the dp conversion becomes BannerUtils.dp2px. I am matching each old call to its new name by argument shape and order. Before relying on that I still need to confirm every pairing against the library version the project builds with, especially the three bare-int indicator calls.

I'll leave the integer literals 0, 4, 3 and 8 as they are rather than swapping in the library's named constants. Constants would read better, but mixing that into a rename makes a behavioural slip harder to spot. I'll also drop the redundant local alias and call mViewPager directly. The order must stay the same: all configuration first, then create, then refreshData, because the adapter and indicator settings have to be in place before the pager builds itself. The null checks around stopLoop and startLoop stay, since the pager may not be bound. The stop-before-super.onPause and start-after-super.onResume ordering also stays, and I'll rewrite the comment in terms of the real method names.

Other things probably have to move with this. The build file likely needs a banner library version whose public API has these names. Any other screens calling the single-letter methods or the f.a helper would stop compiling and need the same treatment. I'll search the project for those before calling this done.

Compiling is the first check, because a wrong name fails loudly. Behaviour needs a device run. The home screen should show the three CustomBean pages with the 30dp reveal and the scaled page style. The indicator should keep its colours, width, gravity and slide mode, and tapping a page should still reach onBannerClick. Auto-scroll should stop when the fragment pauses or is destroyed and start again on resume.